When the payment status check on the loyalty screen fails with a network error, the progress spinner disappears and the user gets no message and no way to try again. The app should tell them something went wrong and offer to retry the same status check.

Right now getStatus in LoyalitySpecification builds its parameters from cdetails and type. It posts to CHECK_STATUS when type is 1 and to the "paydone" endpoint otherwise. In requestEndedWithError it only calls DialogClass.dismissDialog(dialog). After paying, the user is left on a screen with no feedback and no way to find out whether the booking went through. The fix is to show a PCOkDialog with the something_wrong string and a "Retry" button whose OnPositiveButtonClick calls getStatus again. The ticket screen's getStatus gets the same treatment, which keeps both flows consistent.

Retrying by calling getStatus with the same arguments reuses all the existing branching. I don't need to rebuild the request inside the callback. To do that, the anonymous listener has to capture cdetails and type, so both parameters become final.

Each retry creates a fresh progress dialog, and a repeated failure simply shows the dialog again. The user can keep retrying, and no retry counter is needed. I should probably check whether context can be a finishing activity when the error arrives, since showing a dialog then could throw.

A test should force a Volley error and check three things: the message appears, pressing Retry issues the same request to the same endpoint, and it carries the same booktype and bookingid.